When adding a favorite package without a name, the generated default name (such as envelope plus a number) skips ahead each time the form is refreshed, because every update bumps the per-type counter. The suggested name should always be the next number after the existing count, however often the form updates.

Right now, when packageName is null or empty, the block that builds `name` increments envelopeCount, sealBagCount or boxCount depending on `type`, then appends the new value. The existing comment even says the counter rises on every filled update that has no name, not only on submit. So each time this path runs while the name is still empty, the counter moves again and the suggested name drifts upward: envelope 3, then 4, then 5, even though nothing was saved. The counts probably come from the caller and represent how many of each type already exist.

I'll stop mutating the counters here and compute `type + (count + 1)` instead, so the result depends only on the caller's count and is stable across repeated updates. The fallback of an empty string for unknown types stays as is. Whether anything else relied on the incremented counters, such as the submit path, still needs a look. A test should call this path several times with an empty name and check that the name stays at count plus one each time.